Many layout call sites across the studio screens and list items go through a shared helper in `k1.OutlinedSnippets` named only `x`. It runs at every Column, Row and Box node we emit, but its name says nothing about its job. Anyone reading these composables has to open the helper to learn that it writes the composite key hash. I want the helper to have a name that says what it does, and every caller to use it, so these blocks read at a glance. Nothing should change at runtime: the same values go in, and the same condition decides when they are written.

Every layout node emitted in these classes follows the same pattern. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local such as `setHash`, `cardSetHash` or a shared one. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the node's hash. If either holds, it calls `k1.OutlinedSnippets.x(hash, composer, hash, setHash)`. The surrounding calls all have self-describing names, such as `ThemeValues.set` with `getSetModifier` and `getSetResolvedCompositionLocals`. This one step is an opaque single letter. Judging from its arguments and the guard, it probably stores the hash in the composer and applies `setHash` to the node. That is the composite-key-hash update Compose performs for each new or changed node.

The problem is readability, not behaviour. A reader following a Column or Row block meets `x` in the middle of a sequence that is otherwise clear. They have to jump to `OutlinedSnippets` to confirm it is the hash write and not something with side effects elsewhere. The call appears many times in this class alone and again in `StudioContentLambda5`, `PackListItem`, `StudioItemRenderer` and further files, so the confusion repeats at every site.

I'll rename the method to `setCompositeKeyHash`. That matches the accessor it is paired with, `getSetCompositeKeyHash`, so the guarded block now reads as what it does. I considered inlining the helper's body at each call site. That would drop the shared helper and copy the remember-and-apply logic into dozens of places, which is more code and more chances to diverge. I also considered adding a well-named wrapper and leaving `x` in place. That leaves two names for one operation, and callers would still drift between them. A plain rename keeps one helper with one meaningful name.

The edge cases are about keeping things identical. The argument order stays exactly as it is: hash, composer, hash again, then the setter function. The guard around each call also stays as written. In `StudioItemRenderer` the comparison boxes the hash with `Integer.valueOf`, while the call passes the raw value. I won't touch either side of that, and the method's parameter types must not change, or overload resolution at those sites could shift. I also need to make sure nothing else in `OutlinedSnippets` is already called `setCompositeKeyHash` with a clashing signature. That still needs a look before I rename.

The declaration itself has to change, along with every caller. That covers this class's Column and Row blocks, the row, column, card, header and info blocks in `PackListItem`, the column, box and row blocks in `StudioItemRenderer`, the nested blocks in `StudioContentLambda5`, and the further files that use it. I'll do it as a project-wide rename and then search for any remaining `OutlinedSnippets.x(` references, including any reached through reflection or string lookups, though I doubt there are any. The comments near the guards already describe when the hash is written, so they stay accurate.

For tests, the main check is that the project compiles with no leftover references to the old name. Behaviourally, a composition test should confirm that a node's composite key hash is still set on first insertion. It should also confirm the hash is rewritten when the remembered value differs, and not rewritten on a recomposition where it matches. Existing UI tests for these screens should pass unchanged, which is the real guarantee here: nothing about layout or recomposition should move.